When a teacher searches for students to add to a group, each row in the result list should show which class that student belongs to, for example "三年级2班" or "四年级1班". Without it, students with similar names are hard to tell apart before picking one.

In the group job test, the student list is laid out and the row for the other student (601 or 602) is found by adapter position. The test then clicks its btn_select_add_group button straight away. Nothing checks what the row shows. The feature I want is for a found student row to display its class in tv_student_group. So the test should keep a reference to that row's itemView. It should assert the class text before clicking: "三年级2班" for 601 and "四年级1班" for 602. After that the existing click-and-dialog flow carries on unchanged.

The row binding in StudentListAdapter probably needs to fill tv_student_group from the student's class field. The item layout may also need that TextView if it does not have one yet. The test data that returns 601 and 602 must carry those class names. I still need to check the mock search response and the bean so the expected strings really come through.